In LawModel, the failure branches of the handlers hold their error text in a local named just `s`. Readers of the callbacks have to trace it to see it is the failure message. The name should say what it holds, with no change to the messages or to which callback gets them.

Each handler in LawModel has a default branch for any message `what` it doesn't expect. That branch starts with a fixed Chinese failure string. If the message bundle has a non-null "value", that text replaces it. The result then goes to getTitleFail, getChildFail or getDataListFail. The local holding this text is called `s` in all three places. I'm renaming it to `failMsg` so the intent is clear where it's handed to the callback. The same tidy-up of one-letter locals goes on elsewhere in the project, such as `s` to `storedLoginTag` and `q` to `statusIndex`.

This is a pure rename, so I leave the default strings, the null check and the branch order exactly as they are. I could pull the repeated pattern into one helper, but that would change the structure, and I only want clearer names here. Each `failMsg` lives in its own switch case in a separate handler, so there is no clash. Existing tests should still show the default text when "value" is absent and the reply text when it is present.